Several tests cover the same machine behaviour more than once. Soy oil on a machine, the burn pan and the nutrient spreader each get a long scenario in a second test class, on top of wherever else they are covered. This makes the suite slower and harder to maintain. Each behaviour should be checked in one place. The check that soy oil is refused on non-machines must stay covered.

In FieldItemsTest, soyOilSneakUsedOnAMachineBoostsItAndIsRefusedElsewhere places a processing station and sneak-uses two soy oil on the block below it, expecting the count to stay at 2. It then sneak-uses on the station, expecting 1. It checks the "Oiled: double speed for …" overlay and that boostTicks has dropped by 10 after ten ticks. FieldTest already sneak-uses soy oil on a machine inside a try/finally that holds the shift key down. The only part that test lacks is the refusal. I'll add a sneak-use on pos.below() there, asserting the count stays 1 with a message saying soy oil is refused by what is not a machine. Because it runs inside the same try/finally, shift is still released afterwards. Then I can delete the FieldItemsTest version along with its now-unused CultivarConfig and InventoryBlockEntity imports.

The burn pan scenario in BlightTest and the spreader segment in SoilTest are handled the same way. Before deleting them I still need to confirm their coverage really lives elsewhere. BlightTest also loses its ModDataComponents import. The SoilTest method gets renamed to amendmentsFromTheHandAndTheHopperMoveTheSoil. In SoilTest I keep the `hungry` soil block, because the lime hopper sits on hungry.above() and its check depends on it.